The Koin definition for the stored Steam users' Room database should take its application from the app.device3 context holder rather than app.inject. That holder currently exposes only a Context, not the Application. The database should still resolve and open at the same file path.

Today fluffyModule imports ContextHolder from app.inject. Its single block for the Steam users' database does three things. It first evaluates SteamUserDatabase.defaultConfig and discards the result. It then resolves "db_steam_users_v1.db" through ContextHolder.app.getDatabasePath. Finally it hands ContextHolder.app to Room.databaseBuilder. The ContextHolder object in app.device3 offers only a context getter backed by ApplicationHolder.application, so switching the import alone would leave nothing called app to read.

I will add an app property to that holder, typed as android.app.Application and backed by the same ApplicationHolder.application. That keeps the Koin block's call sites as they are. I prefer this to passing context to databaseBuilder, because the block is written against the Application and the property documents that use. The discarded first statement moves from defaultConfig to SteamUserDatabase.lazyInstance. I still need to check what that member does and whether evaluating it early has side effects. I also need to import libnames.room.r; I should check why that import is required. A test should start Koin with this module and confirm that the database resolves. It should also check that the database's path still ends in db_steam_users_v1.db under the app's database directory.